The trial-play screen for courses no longer builds against the reworked player and shared utility code. The playback listener interfaces have moved package. The play control view now takes its lesson list, position and full-screen state in a different form. The share and dialog callbacks were renamed, and opening the full course page now goes through the shared router. The screen needs to be brought in line so the module compiles and trial playback, sharing, the add-to-cart animation, full-screen switching and the hand-off to the bought-course page keep working as before.

Right now the trial-play activity imports PlayEventListener and PlayViewListener from the playback package. It calls the cart animator and ImmersiveUtils as if they were plain static objects. It talks to PlayCtrlView through methods that have changed: applyPlayInfos, setCurrentPosition, isFullScreen(), stopPlay and showPlayEnd. It overrides onShareFriend and showError, and it opens the purchased course with VideoDetailActivity.start. The listeners now live in a listener package, the callback interfaces use onShareWechat and showCancel, and the other classes expose a different surface. So the activity is out of step with its dependencies, and that mismatch is the whole problem. The screen's behaviour itself is not what is broken.

Most fixes are one-for-one. The imports move to listener. CartFlyAnimator is reached through its instance and ImmersiveUtils through INSTANCE, both in the landscape exit path and in fullScreen(). Every isFullScreen() becomes a property read, which touches onKeyDown, the configuration-change branch, onFullScreenToggle and onBackClick. currentPosition becomes an assignment. The existing comment still holds: lastPosition is seconds and is multiplied by 1000. The two overrides are renamed but keep their bodies. Share still sets shareType to 2 and requests goods detail, and the cancel callback still toasts the message.

A few spots need more care. setPlayInfos probably wants a list of non-null items, while playInfoList can be null or hold nulls. I'll pass playInfoList?.filterNotNull() in both places, the logged-out branch and the progress-result branch. A null list stays null, and null entries are dropped rather than handed to the player. When a lesson in the outline can't be watched before buying, the control view's replacement for stopPlay is pauseIfPlaying. By its name it probably only pauses when something is playing, which fits here because the selection is cleared straight after. When playback runs past the allowed part, showPlayEnd becomes showTryOver.

The hand-off to the bought course now goes through AppRouter.navigateToVideoDetail, as the course list fragment and the outline test already do. I could keep computing the boolean here, goodsInfo != null && onlineFlag == 0, but the router takes onlineFlag itself. Deciding what it means in one place is better than every caller folding it its own way. The edge case is a null goodsInfo. Before, that gave false, and now it passes a null flag. I still need to check that the router treats null the way the old false did. The goods id and the trailing true stay the same, and finish() still follows.

The picture-in-picture click is the least obvious one. enterPictureInPicture is no longer what the player wrapper offers, and the call becomes videoPlayer?.reportVideoSize(). I'm assuming, but should confirm in the wrapper, that reporting the video size is what now starts the picture-in-picture flow. The API 26 check and the toast for older systems stay as they are.

A test should open the trial screen while logged out and while logged in. It should check that the control view gets the lessons with nulls dropped, and that a saved progress of 75 seconds becomes 75000. Tapping a non-trial lesson should pause playback and clear the selection. Back in full screen should return to normal screen rather than finish. A sale type of 0 or an existing order number should route to the course detail with the goods id and the raw online flag, and then close the trial screen.